The minimum transfer amount in the card-to-card transfer screen is hard-coded as 3, and other screens carry their own literals, such as the app version string. These limits should come from one shared place, so that changing the minimum amount means editing a single value instead of searching for scattered magic numbers.

In TransAccountActivity, the validation step sets result to true only when dispos_amount is non-empty and Double.parseDouble(dispos_amount) is at least 3. That 3 is a bare literal in the check, so the business rule is hidden inside activity code. I am referencing AppConstant.minAmount from the app package instead, which ChoiceMachineActivity will also use for AppConstant.appVersion in place of its "1.2.3" literal. Keeping all such settings in one class beats adding a local static field here, because other screens that check amounts can probably share it too.

The comparison stays greater-or-equal, so the boundary is the same as long as minAmount is 3. I still need to check its numeric type so the comparison with a double works without surprises. A test should confirm that an amount equal to minAmount passes, one just below fails, and an empty string fails.